The jobs list screen crashes in several everyday situations. Pulling to refresh and scrolling before the reply arrives can crash the list. A server reply with an error status, with no item list, or with no next-page offset also crashes it instead of showing the usual "empty data" toast or an empty page. A reply that lands after the user has left the screen still tries to update views that are gone. After the system recreates the screen, the fragment can lose which user and job type it was showing. All of these should behave gracefully.

Today refresh() sets currentIndex to 0 and calls clear(), which empties the backing list, then fires fetchData. The adapter is not told about this until the reply arrives and notifyDataSetChanged runs. In that window the RecyclerView still believes the old rows exist while the data behind them is gone. A scroll, or any layout that binds a row, then reaches past the end of the list. The method's own doc admits the screen only updates when the request finishes. I will notify the adapter right after clear() so the list is empty on screen at once, and let the later notify show the new rows. A full notifyDataSetChanged is the simplest fit because the adapter already uses it, and by the time I notify, the old size has been cleared away.

The success handler assumes too much about the response. For a non-2xx status Retrofit gives a null body(), so body().string() throws a NullPointerException. I will read the body only when it is present and otherwise pass null to Gson. fromJson on null yields null, which falls into the existing "数据为空" toast path and leaves currentIndex and the list untouched. If data is present but interview_list is null, the for loop throws, so I will guard it and add an empty list. setEnableLoadMore already goes through checkListIsNull, which probably handles null, but I should confirm that. Integer.parseInt on a missing nextFirstRow throws NumberFormatException, and the catch only takes IOException, so that crashes too. I will only update currentIndex when nextFirstRow is present and otherwise leave it as it was.

The SingleObserver's onSubscribe currently ignores its Disposable, so nothing can cancel a request. A reply that arrives after the view is torn down will touch mSmartRefresnLayout, the adapter and a Toast with a possibly detached activity. I will collect the disposables in a CompositeDisposable and end them in onDestroyView, because the replies update the view, not just the fragment. I will use clear() rather than dispose() here. A fragment can outlive its view, for example on the back stack, and get a new one. A disposed composite would instantly dispose every later request, while clear() keeps it usable. The notification list activity has the same pattern, but its lifetime ends in onDestroy, so dispose() fits there.

For recreation, onViewCreated already reads the user and type from saved state under ARGS_PARCEL_USER and ARGS_TYPE_STR, but nothing writes those keys. I will override onSaveInstanceState to put mUser as a parcelable and type as an int under the same keys. The newInstance doc then needs to mention that saved state carries these values forward, and the refresh doc needs to say the list empties on screen before the request.

The same bugs appear in sibling code. JobsNotifycationListActivity has the same unnotified clear, null body, null items and unguarded nextFirstRow, plus the ignored Disposable. JobInviteDialog ignores its Disposable, reads a body that may be null, and has no onSaveInstanceState for the values its onViewCreated reads back. I will fix those in the same spirit so the screens stay consistent.

A test should lay the list out with a few rows visible, trigger a refresh, and scroll before the reply comes. It should check that nothing crashes and that the new page's rows then appear. It should also feed an error status with no body, data with no item list, and data with no nextFirstRow, and assert that there is no crash and that paging state stays sensible. Finally, it should check that a recreated fragment still has its user and type, and that a reply arriving after the view is destroyed changes nothing.